Pressing back while a scan is running on the scan process screen takes the user back to the element level list, but the scan's background picking seems to keep going after that screen is gone. While it runs, the app's other background jobs, which wait their turn on the shared serial queue, appear to be stuck behind it, so later screens can stall. Leaving a scan with back should still return to the element level screen, and it should also end that scan's picking so the next background task can run promptly.

MScanProcess runs the picks of a scan as background work and counts its progress in the field i. Backing out through onKeyDown sends the user to MScanElementLevel, but nothing I can find stops the work. My guess is that the picks run in an AsyncTask on the default serial executor, and their loop only ends when the list is done. That one task then holds the only slot of AsyncTask.SERIAL_EXECUTOR, so every later AsyncTask in the process waits behind a scan nobody is watching. This still needs checking against the task code.

The code suggests an easy way out: start the picks on the thread-pool executor so they no longer block the queue. I don't want that, because the scan would still run after its screen is gone, touching the scanner and a dead activity. The better fix is to end the picks when the user leaves. The back handler and the screen's teardown should cancel the task, and the pick loop should check for cancellation, including around any sleep or wait, so that it actually returns. The back key still has to take the user to the element level screen. Cancelling must be harmless if the task has already finished or never started. A destroy that arrives after back should not trip over a task that is already cancelled.

The test drives a real scan. It sets scanoption 2 and levelscan 1, starts from the element level list's imageButton2, builds MScanProcess, waits for the dialog to close, feeds "G" from the scanner, and waits until i is past 1, so a pick is clearly in progress. It then presses back and expects an intent for MScanElementLevel within 3000 ms. After pause, stop and destroy, it queues a runnable on SERIAL_EXECUTOR and requires it to run within 5 seconds. That last check is the real one: the serial queue is free again once the scan screen is gone.